The profile picture sheet still reports a picked or captured photo through the older upload-image intent and hands it a parsed Uri. The profile screen's intents are being consolidated, and a new picture now needs to be reported as a changed profile picture carrying the image location as a string. Both the gallery and camera paths should report it this way. The sheet body also needs to be able to update the captured image, not just read it. Otherwise choosing a new photo no longer fits the intents the profile logic accepts.

Today the gallery launcher's callback takes the returned uri and sends ProfileIntent.UploadProfileImage(Uri.parse(uri.toString())). The camera launcher, on a successful result, does the same with capturedImageUri and then calls onDismissRequest. Turning a Uri into a string only to parse it back is a pointless round trip. More importantly, the profile intents elsewhere are moving to a consolidated set, such as UpdateProfileData replacing the per-field update intents. So I'll send ProfileIntent.ChangedProfilePicture with the uri's string form from both launchers and drop the parsing. A null uri from the picker and a false camera result still send nothing, and the camera path still dismisses afterwards.

The sheet body is built by a helper, probably the imported ProfilePictureSheetContent, that currently receives capturedImageUri as a plain value. It has to set the captured URI itself, so I'll keep the MutableState in a named val, capturedImageUriState, and delegate the existing var to it. The camera callback and the LaunchedEffect keyed on capturedImageUri then keep reading the value unchanged, while the helper gets the state object. That helper now returns a scope-receiving function, so I invoke its result with `this` inside the sheet. I still need to check that its parameter order matches what I pass. Tests should confirm that a gallery pick emits ChangedProfilePicture with the exact uri string, that a successful capture emits it with the captured uri and dismisses, and that a cancelled pick or failed capture emits nothing.